When the image loader downloads a stream that cannot be decoded into a bitmap, the listener is never notified. The loader crashes out silently, and the caller waits forever. Undecodable images should be reported to the listener just like a failed download, with no bitmap and zero size.

The run method of ImageLoader opens the connection, reads the input stream and hands it to BitmapFactory.decodeStream. When the data is not a decodable image, decodeStream returns null. The code then calls mBitmap.getWidth() on it, which throws a NullPointerException. The only catch is for IOException, so the NPE escapes the thread and onImageLoaded is never called. The existing comment even admits this.

I could throw or catch the NPE and reuse the IOException path. Instead I'll guard the two size arguments with a null check and pass 0 for each. The null bitmap still goes through, so the listener sees the same null-with-zero-size result that the IOException branch already delivers. Callers probably already handle that case, but it is worth a look. A test should feed the loader a non-image stream and assert that the listener gets the URL, a null bitmap, and 0 for both width and height.